The brick and colour code in the exam sketch is hard to follow because names say the wrong thing. The method that applies a colour code through tint() is called setColor, even though a sibling setFill shares the same code table. The createBricks parameter is named barWidth but means rows per building, and brickFill holds a y coordinate, not a fill. Brick y positions also compute the row separately from the row used for x. I want clearer names and one row notion for both coordinates.

Right now setColor(int) maps codes 0..4 to slice colours and 5..9 to their hover forms, 10 to white and anything else to black, but what it actually calls is tint(). Next to setFill, which uses the same table for fill(), the name hides which drawing state it touches. In the pie-chart loop both get called with j or j+tiers. I'll rename it setTint and update those two call sites; any other caller elsewhere in the class still needs a look so nothing keeps calling the old name.

In createBricks the parameter barWidth is immediately copied into rows, with a comment admitting it is the number of brick rows per building. I'll just name the parameter rows and drop the copy. brickFill is set to 370 and only ever used as the baseline that brick y positions are subtracted from, so brickBottomY describes it; brickFillColor stays as is because that really is fill.

For the y position, the x expression already subtracts level*cols*brickWidth, so it treats level as the row index that wraps k back to column zero. The y expression instead recomputes the row as k/cols. If level is k/cols the two agree and this is purely a readability change, but if level is computed another way, x and y currently disagree about which row a brick is in. Using level for the row in both ties them together. A test should check that the brick at each k has x offset by column and y offset by the same row that x used, starting at brickBottomY plus the frame offsets, and that the three-slot bricks limit noted in the comment is unaffected.